Several test classes each keep private copies of the same small helpers. These let the main looper's clock pass, type into a text box, press Back, find today's saved brain image by name and gender, and read which image the last share chooser sent. The copies have already drifted apart. One Back helper idles the looper and another does not, one advance takes an int, and the saved-image path is written two ways. The robolectric tests should share one version of each helper so they act the same everywhere and a fix only needs to be made once.

In BuildBrainActivityTest I keep my own later(ms), which idles the main looper for a Duration, plus type, back, saved(suffix) and shared. ResultScreensTest has advance(int), its own saved(name, gender) under /sdcard/BrainTest, a back without the trailing idle, and assertShares, which walks the chooser intent by hand. BuildActivityTest has elapse(int) and type as well. The shared Screens helper class already holds idle(), dialog(), press, next and shapes, and shapes and analyse spell out the same idleFor call and the same EditText cast inline. The duplication has no reason behind it. Each file simply grew its own copy.

My plan is to move the general pieces into Screens. That means elapse(long ms), type(Activity, id, text), back(Activity) which idles after the key-up, shared(Activity) which returns the EXTRA_STREAM Uri or null, and saved(dir, name, gender, suffix). I make saved take the directory, name and gender because the two callers differ in exactly those. BuildBrainActivityTest hardcodes /sdcard/BrainMaking and 홍길동 as a woman, and ResultScreensTest uses /sdcard/BrainTest with varying names and genders and no suffix. One parameterised helper covers both. In BuildBrainActivityTest I keep a MAKING constant for the directory, so the call sites stay readable without bringing back a private wrapper. ResultScreensTest can keep its saved(name, gender) as a thin call into the shared one.

The shared back has a catch. My version idles after dispatch, and ResultScreensTest's version does not. I think that is harmless there, because the double-back test checks the toast after the first press and then spaces the presses with elapse(2100) and elapse(1900). An extra idle() only runs work that is already due, and does not move the clock, so the windows stay the same. shared returning null is also a small change for assertShares. Before, a missing chooser threw a NullPointerException. Now it compares Uri.fromFile(file) to null and fails as an assertion, which reads better.

For elapse I use a long, so both the int callers and the longer waits fit. shapes and analyse should call the new elapse and type themselves, which gives Screens one idiom throughout: elapse(1000) in place of Duration.ofSeconds(1), and elapse(3500). BuildActivityTest keeps its own tap, back (that one goes through onBackPressed and waits 1000 ms, so it does something different) and pick. It drops only elapse and type. After the move, the imports for Looper, KeyEvent, Intent, EditText, File, Duration and Calendar become unused in BuildBrainActivityTest and should go. Screens needs Uri, KeyEvent and Calendar.

askedThenShared and click stay local to BuildBrainActivityTest because they are specific to the brain screens. askedThenShared still asserts that nothing was shared before the dialog, then presses yes and lets 100 ms pass for the held frame.

This is a refactor, so the tests are their own check. The existing assertions should hold unchanged. Saved files need the exact date, name and gender name format, the numbered suffixes _(1), _(2) and _(3) must not overwrite old files, and the shared Uri must match the saved file. The double-back timing has to behave as before in both BuildBrainActivityTest and ResultScreensTest. If any of these shift, the merged helpers have changed behaviour rather than just moved.